BrandsDetailsModel's methods return a type called e_2, whose name says nothing about what it is. Callers cannot easily see what they get back or how to pick threads and subscribe. Both methods should return a standard RxJava Observable, with the same behaviour as today.

Today getBrandProjects returns e_2<Document<Project>> and getBrandDetails2 returns e_2<User>. Each just passes through the result of a call on ApiManager.INSTANCE.getProfessionalsService(). The comment on getBrandProjects says the request is returned without subscribing, so the caller chooses threads and subscribes. Nearby presenters such as BrandsListPresenter and DesignersPresenterImpl are moving to io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A model that still returns e_2 would not line up with that.

I only change the import and the two return types, and move getBrandDetails2's parameter list onto its own line. Method names, parameters and the delegation to the service stay the same. I don't add any conversion or wrapper, because the model should stay a thin pass-through that never subscribes. This only compiles if the professionals service methods getAllBrandProjects and getBrandDetails already return Observable, so those signatures still need a look. Callers of these methods, probably including DesignerDetailsActivity, need a check too. A test should confirm that each method returns the service's Observable unchanged and that calling it does not start the request until someone subscribes.